Upload and recording outcomes on the voice-recording screen are posted as generic event-bus messages, such as an upload-result event. They are not reported as named analytics events tied to the screen they come from. We want the "uploaded" and "upload_failed" results, with the rounded recording duration, recorded under the "my voice recording" analytics event. The same analytics facility should be used across the app, so the product statistics are consistent and attributable.

Right now the certification response listener in RecordAudioActivity$18 posts an UploadResultEvent through AppEventBus. It does this on the success path, after scheduling the confirm-button runnable, and on the failure path, after showing response.message. Both carry the duration rounded to the nearest second as (recordDuration + 500) / 1000, plus an "uploaded" or "upload_failed" label. The network-error listener ($19) and the delayed recording finish ($6) follow the same pattern, $19 with the same UploadResultEvent and $6 with its own RecordFinishedEvent. The app is moving these call sites to AnalyticsTracker.trackEvent with screen-specific event classes. Here all three recording-related outcomes should share one MyVoiceRecordingEvent type and keep their existing status strings.

I'm swapping only the imports and the reporting call. The rounding expression, the status strings and the early return on success stay exactly as they are. That keeps the reported values identical and leaves only the destination changed. $19 and $6 need the same swap, and the other AppEventBus users elsewhere do too. Whether AppEventBus and the old event classes still have callers needs a look. A test should pin down that 12499 ms reports 12 and 12500 ms reports 13. It should also check that exactly one event fires per outcome, with the right label.